Code that uses RxJava and EventBus refers to them through unclear one-letter names, such as `l` for the observable type and `d(...)` for posting an event. It should use the libraries' public names (`Observable`, `post`) so it reads clearly and matches the real API.

Right now the album list fragment imports `io.reactivex.l`. Its anonymous `PagedListLoader` overrides `createRequest()` to return `l<AlbumListResponse>`, built with `l.a(new ...AlbumLoader$1())`. When an album is picked, the fragment posts `AlbumSelectedEvent` with `EventBus.getDefault().d(...)`. I'll change the import, the return type and the factory receiver to `Observable`, and change `d` to `post`. The same renaming is going into the tag editor, home feed, QQ friends and magic face code, so the whole project moves to one vocabulary. That is better than fixing this file alone or adding a local alias.

The override only compiles if `PagedListLoader.createRequest()` declares `Observable` as well, so that signature still needs a look. I'm keeping the `.a(...)` factory call as it is. What `AlbumLoader$1` is remains unclear, so I can't yet tell whether this is `create` or `fromCallable`; that needs checking before anyone renames it. A test should confirm the album list still loads through this data source and that selecting an album still delivers `AlbumSelectedEvent` to its subscribers.